The lock/verification screen no longer reliably appears when a user returns to the app. The background check looks at the top running task. On newer Android versions that list holds only the app's own tasks, so the app seems never to leave the foreground. Returning from the background should again prompt the user to verify.

Today isApplicationBroughtToBackground asks getRunningTasks(1) for the top task and reports background only when that task's top activity belongs to another package. An empty list counts as foreground. On newer platforms this call returns only the caller's own tasks, so the top activity is always ours and the method effectively always returns false. It is also only logged in onResume, so nothing acts on it. I'll switch to getRunningAppProcesses, find the entry whose processName equals getPackageName(), and treat the app as backgrounded when its importance equals IMPORTANCE_BACKGROUND. Other importance levels, or no matching process, still count as foreground. In BaseActivity the loop keeps the last matching entry.

Separately, onResume should call goVerify() when isActive is false. isActive is probably set elsewhere when the app goes to the background. BaseExpanListActivity needs the same check-and-verify logic. It also needs super.onResume() moved to the top, and onNewIntent should call setIntent so onResume parses the newest intent. Tests should cover a process at background importance, one at foreground importance, and resume with isActive false triggering verification.